The DAO implementations, ServerDaoImpl among them, expose vague names like insertAll and take suspend continuations of an unclear type, aj.d_2. Kotlin callers and an in-memory Room test cannot call them cleanly as suspend functions. Descriptive, per-DAO method names and standard Kotlin continuations are wanted.

Today ServerDaoImpl.insertAll calls database.b() and c(), then runs the adapter insert in a try. Per its comment, n() is reached only when the adapter returns normally, and j() runs either way. getServers binds anime id, episode number and language to the three placeholders and takes its continuation as aj.d_2, a type whose meaning is unclear. Every DAO having its own insertAll is ambiguous, and the odd continuation type stops Kotlin code from seeing these as ordinary suspend functions. I rename insertAll to insertServers and type the continuation as kotlin.coroutines.Continuation<? super List<ServerItem>>. The bodies stay as they are.

ServerDao probably has to change to match, or @Override breaks. PlayerDaoImpl, the genre DAO and AnimeDaoImpl get the same treatment, and other call sites still need a look. A Robolectric Room test should insert servers, players and episodes, then check that getServers drops servers lacking a matching player and episode and orders rows by servers.position.